The file-list adapters carry small bits of clutter. In OfficeAdapter's thumbnail selection, each branch stores the icon drawable in a throwaway local before setting it. The same thing happens in the picture adapter, and there are a few similar leftovers nearby. Tidy these so the code reads directly, with no change in which icon appears for any file type.

Right now the bind code in OfficeAdapter lowercases the entity's extension. For "pdf" it loads icon_pdf, for "ppt" or "pptx" it loads icon_ppt, and for everything else, including an empty extension, it loads icon_word. Each branch pulls the drawable from mContext.getDrawable into a local Drawable and then calls holder.imgvThumb.setImageDrawable with it. The locals are never reused, and they have inconsistent names (drawable, dra), so they only add noise. I'll pass the getDrawable result straight into setImageDrawable. Once that's done, the android.graphics.drawable.Drawable import is unused and should go.

The branch conditions and icon choices stay exactly as they are, so the behaviour is the same, including the fallback to the word icon. PictureAdapter's non-image branch gets the same inline treatment and loses its import too. While I'm here, I'll remove the duplicated hourid.setText("00") in CountdownView's onFinish and inline the delete-result boolean in PictureSecFragment. No new test is needed beyond checking that each extension still maps to the same icon.